The World query that every subsystem uses to ask "is a mini-game running right now?" is named as though it asked whether a map is open. It actually reports whether MatchGame is active. Sfx, BoardScreen and World all branch on it, and in Sfx the result is even stored in a local called isInventoryOpen. That name misleads anyone reading the sound, board or event code. I want the query's name to say what it really checks, with no change to behaviour anywhere.

Today World.isMapOpen() simply returns MatchGame.active, and its javadoc already says it is true while a mini-game is open. The callers all treat it as a mini-game check. In Sfx it decides whether the current unit's sound finishes early, and whether MatchGame.playMusic runs. It also gates the start of event 17 after the board settles and a flag icon choice. Finally, it sets the priority band: 8 while a mini-game is open, otherwise 7 when not idle or 0 during an event script. World uses it to skip EventScript.update and to paint MatchGame. BoardScreen uses it to route input and updates to MatchGame and to choose between showing the intro and exiting during the wipe. The name is the only thing wrong.

I am renaming the method to isMiniGameOpen rather than adding a new name next to the old one or inlining MatchGame.active at each call site. Keeping the World accessor preserves the single place that defines what "a mini-game is open" means, and isBusy already builds on it. Keeping both names would just leave the misleading one around for new code to pick up. The local isInventoryOpen in Sfx still carries the wrong idea, and so does its comment about "the inventory open". I'll leave those for now, but they probably deserve the same treatment.

Every call site in World, BoardScreen and Sfx has to move to the new name in the same step, or the build breaks. I still need to search the rest of the project for any other callers. There is no logic change, so the test only needs to confirm that behaviour is identical. The method should return true exactly while MatchGame.active is set. The Sfx priority should still come out as 8 during a mini-game, and event 17 should still not start while one is open.